The calendar events screen no longer builds against the project's current shared code. Its response listener, network helper, API service methods and JSON setup all use names the rest of the app has moved away from. The holiday source is also fixed to a single hard-coded address, so it cannot be pointed anywhere else without a rebuild. The screen should compile and load school events and holidays as before. Holidays should come from an address stored in app preferences, falling back to the current default when none is stored.

Right now the activity checks `NetworkUtils.isOnline` and, when online, enqueues `getEvents()` through `RequestHelper` with an `EventCallback`, then builds a separate Retrofit client for holidays. That client sets an unclear field `j` on the `GsonBuilder`, fixes the base URL as a literal, and calls `getHolidayEvents()`. The sibling activities are moving to `listener.ResponseListener`, `core.NetworkUtils.isNetworkAvailable` and the public Gson and Retrofit APIs. So this file is probably failing on imports and method names that no longer exist. The fix is to follow the same conventions: `isNetworkAvailable`, `getEvent()`, `holiday()` and `setLenient()`. I still need to confirm in `SchoolApiService` that those method names and their return types match.

For the holiday address, I could add another hard-coded constant or a config class. Reading it from `PrefsManager` is simpler and matches how the school base URL is already stored by `BaseUrlActivity`. I plan to read `prefs.getString("holidayUrl", ...)` with the current address as the default, so nothing changes when the key is absent. I need to check that `PrefsManager` exposes `prefs` and that whatever writes the key uses the same name. Retrofit rejects a base URL whose path does not end in a slash, so a stored value missing it would throw when `baseUrl()` is called. That is worth guarding against, or at least documenting where the value is written.

Offline behaviour stays as it is: a toast and no requests. A test should cover three things. With no stored key, the holiday client uses the default. With a stored value, that value is used. Offline, neither request is enqueued and the progress bar is not shown.